The user list screen has several rough edges. It can crash when the user-page response cannot be parsed. It can also crash when the province selector is tapped before its popup exists. Pull-to-refresh and load-more spinners never stop when there is no network. After a user is deleted, the list reloads in a way that ignores the current tab. The "new user" filter dialog does not reflect the preselected option through its change handling. The screen should behave gracefully in all of these cases, with no crashes, no stuck indicators, and a refreshed list that matches the active tab.

When the user page response arrives, the code parses it with `JSONBuilder` into a `UserManagePage`. It then calls `getList()` on the result right away, before the existing `userManagePage != null` check just below. Any unparseable or empty body therefore throws. I'll guard that one call so `newList` becomes null when the page is null. How the later code handles a null `newList` still needs a look, because it probably goes straight into the adapter.

In the province click handler, the "choose country first" branch is correct. The else branch, though, dereferences `provincePopupWindow`, which probably gets built only after the province data loads. A quick tap can land before that. I'll make it `else if (provincePopupWindow != null)` so the tap does nothing until the popup is ready. I considered building the popup lazily on the spot, but that would need data we may not have yet.

`onRefresh` and `onLoadMore` only show a toast when there is no network, so the `mListView` header or footer keeps spinning forever. Calling `stopRefresh()` and `stopLoadMore()` in those branches fixes it. The delete-success path calls `getUserPage()` directly, which looks tab-agnostic. `onRefresh()` already dispatches on `tabHost.getCurrentTab()` and checks connectivity, so calling it instead reloads the right list. It also picks up the spinner fix. I'm assuming `getUserPage` doesn't do something that `onRefresh` skips, such as resetting paging; that's worth a check.

In the new-user dialog, the radio button is checked before the `RadioGroup` listener is attached. Because of that, the listener never sees the initial selection, and whatever state it sets stays unsynced until the user changes it. Moving the `setChecked` block after `setOnCheckedChangeListener` makes the initial state go through the same path. The listener fires on open, so its side effects need to be harmless then.

Tests should cover four things: a null parse result not crashing, a province tap with no popup being a no-op, both offline paths stopping their indicators, and a delete refreshing the currently selected tab.